The static fields in LevelBar that hold the bar's sprite dimensions are named as if they were level values. The width is called minLevel and the height is called initialLevel, which misleads readers. They should be renamed to describe what they actually hold, bar width and height, with no change in behaviour.

Right now LevelBar has two statics, minLevel with a default of 16 and the comment "initial width", and initialLevel with a default of 0 and the comment "initial height". The constructor copies initialLevel into height and minLevel into width. The width is then doubled and passed to setExtra. In SceneNode, the loading code sets them from getSpriteWidth and getSpriteHeight of sprite 1073741825. So they are sprite dimensions, not levels, and the names hide that. Anyone reading the constructor could assume the bar starts at a minimum level.

I'll rename them to barWidth and barHeight and keep the defaults and comments as they are. That matches what AimControl already uses for the same idea. I'll also update both assignments in SceneNode's loading code. Other references to the old names elsewhere still need a check. The rename shouldn't change what the game does. A test would only need to confirm that the constructor's width and height still follow the sprite's size after loading.